In McElieceCcaPrivateKey, the hashCode comment gives a worked example using "t = 2", but the hash actually starts from params.getK(), so the example names the wrong parameter and can mislead readers. Separately, a constructor argument has a stray pair of parentheses around algorithmId. Both should be tidied without changing behaviour.

The hash in hashCode begins as 37 * this.params.getK() + this.params.getN(). The comment illustrates this with t = 2, n = 8 giving 82, but t is not part of that expression; k is. The arithmetic, 37 * 2 + 8 = 82, is correct once the first value is read as k. So the fix is to relabel the example as k = 2 rather than rewrite it. The numbers stay as they are because they already match the formula. The comment's point that the fields are kept in step with equals, and that the digest is in neither, is unchanged.

In the constructor call that passes field, goppaPoly, p and then (algorithmId), the parentheses do nothing and read as though a cast or expression was meant. Dropping them changes no behaviour. Nothing else depends on either edit, so no tests need updating. Existing equals/hashCode tests should still pass unchanged.